The bottom bar no longer builds. The popup-showing flag on CommonPopupActivity and the CouponExpirationBubble parameter have both been reworked elsewhere, and this file still uses the old names. Update it to match so the coupon tab's popup flag and expiration bubble keep working as before.

When the user picks the coupon tab, the selection handler sets the popup flag through CommonPopupActivity.setPopupShowing(true). It does this before the deselect calls and before _currentTab is assigned last. The coupon bubble composable passes visible = (GAISHO or APP_GAISHO) to CouponExpirationBubble. Both APIs are probably changing in the same effort. The activity now exposes isPopupShowing as an assignable property instead of a setter function, and the bubble's parameter is renamed to isActive, probably because the bubble handles its own visibility or animation from that state. The call sites here still use the old names, so the file won't compile.

The fix is to assign CommonPopupActivity.isPopupShowing = true directly and pass the same GaishoStatus condition as isActive. Behaviour should not change. The flag is still set only for HomeTabType.COUPON and at the same point in the ordering. The condition stays exactly GAISHO or APP_GAISHO. I still need to check any other callers of the old setter or the visible parameter elsewhere in the project. A test should confirm that selecting the coupon tab sets isPopupShowing. It should also confirm the bubble is active only for those two statuses.